Running mxreport -a with a report name that already exists should fail the way other report errors do. It should print "Report name already exists." and exit with the report error's exit code, so that scripts can detect the duplicate. Today the failure is hidden and the command does not report it.

In MxReportAddCLIExecutor, the call to rAPI.addReport(rObj) sits inside a catch(Exception e) block whose body is empty. When the report API refuses a duplicate name, the exception is dropped. Execution then continues to the tracing code with rId unset, and the user never sees the "Report name already exists." message or the report error's exit code. The fix is to stop swallowing the exception. An MxException should be rethrown as it is, so the command's normal error handling can turn it into the message and exit code. Any other exception should be wrapped in a RuntimeException rather than ignored. I catch MxException before the general Exception clause so that it is not wrapped and does not lose its exit code.

In the test, I add the same name twice with the same query, view and interval. The first run must exit 0. The second must exit 99, and its combined stdout and stderr must contain the duplicate-name message. I believe 99 is the report error's code, but I still need to check that against the code's mapping.